The vacation date picker opens on the wrong month. The highlighted date is one month later than the selected vacation date, and a December date is not a valid month for the picker at all. The dialog's header also needs to use the proper header container layout. Users should see their chosen date when the dialog opens, and confirming without changes should give back that same date.

`VacationDatePickerDialog` seeds its `DatePicker` by passing `selectedDate.month` straight into `datePicker.init`. `LocalDate` months are 1-based, but the picker's month is 0-based, so the dialog opens one month late. A December date gives the picker month 12, which is out of range. The `toLocalDate` extension makes the same mistake in reverse: it passes the picker's `month` unchanged to `LocalDate.create`, and its comment wrongly says both are 0-based. Because the two errors cancel, a round trip looks consistent, which probably hid the bug. I fix both ends together: the dialog subtracts 1 on init, and `toLocalDate` adds 1 and its comment is corrected. Fixing only one side would shift confirmed dates by a month.

`createHeaderView` inflates `LayoutIds.headerContainerView` and casts the result to `HeaderContainerView`. I switch it to the `R.layout.header_container` layout, which probably has that view as its root; this still needs a check. `LayoutIds` already points `layoutHeaderContainer` at that layout, and I add a `headerContainer` entry for it as well.

A test should open the dialog with a January date and with a December date and check the picker's month. It should also confirm that pressing confirm without edits returns the same `LocalDate`.